Casting falls apart in three places. On Android versions before O, the cast stops as soon as its notification appears, because the service shuts itself down instead of going to the foreground. When the TV refuses a cast, for example a stale web link or a file deleted after it was listed, the app retries forever. And a picture of an unrecognised type, such as WebP, is sent to the TV with an empty type. What we want: casting that keeps working on older Android, exactly one retry after a refusal, and the right image type for every picture.

Right now ForegroundService only calls startForeground when SDK_INT is at least O. Below that it calls stopSelf, so the service and its web server die as soon as the first notification is built. Its failure handling re-runs telriVikLocal with the current model every time a launch fails. That stops the server, picks a new port and starts again, with no limit on attempts. A missing file or a dead link therefore makes the TV fetch over and over. In castPhoto, only the recognised extensions set mimeType. Anything else leaves it empty, and showImage passes that empty string to the TV.

For the older-Android problem I call startForeground unconditionally and drop the Build import from the service. Keeping a version check and doing something else below O would still end the cast. For retries, the service already keeps mTypeModel, so the least intrusive fix is a retried flag. The failure path sets it after the one retry, and the intent branch that accepts a new typeModel clears it. The flag has to be cleared there, not after a successful launch, or a later failure of a different item would go unretried. For pictures, the server apparently already answers an unknown extension with "image/<type>". I pass server?.mimeType to showImage so the TV is told the same type the server serves. I still need to check that the server exposes that value and has it set by the time showImage runs.

Edge cases. The retry cap has to cover every kind of refusal: an HTTP link whose server answers but has nothing at the path, a local video file removed after listing, and a local image removed after listing. I expect the image path to reach the same failure listener. The test will show whether it does. A new cast must not inherit a spent retry from the previous one.

In the test class, I extend the picture loop in the existing content-type test with a "webp" entry that expects "image/webp" and 100 bytes. The total fetch count rises by one, to 10. The comment there should now say a refused picture would be cast a second time. I add a test that starts an HttpServer on 127.0.0.1 with no handlers to stand in for a stale link, and uses two media files that are deleted right after being created. For each case it records fetchCount, casts, and waits for at least two more fetches. It then idles in short sleeps so any third fetch has time to happen, and asserts exactly two.

A second new test sets Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and restores the old value in a finally block. It casts a 100-byte mp4, waits for the Playing state, and asserts that cast.service is not null and the TV received 100 bytes. That shows the service survived its notification and the server went on streaming. That needs the assertNotNull, Build and ReflectionHelpers imports.